When a task's reminder has already fired and its notification is still in the shade, deleting that task in the app leaves the notification behind. The user is then reminded about something that no longer exists, and tapping it probably leads nowhere useful. A shown reminder should go away on its own once its task is deleted, without the user having to swipe it off. This matters because stale reminders erode trust in the reminders that are real. The behaviour also needs a regression test in the reminder tests.

The reminder tests already use a scheduler clock that is shifted forward instead of waiting for real time. They also have helpers to settle background work and to fire an alarm at a given instant. The test just before this spot ends by asserting that no notifications are active. So the building blocks exist: I can create a calendar through the sync repository's recordChange, insert a task through the tasks repository with a due time two minutes ahead truncated to the minute, let scheduling settle, and fire the reminder at the due instant.

What is missing is coverage of the stale case. After the reminder is shown, deleting the task with setTaskDeleted(id, true) should lead to the notification being cancelled. I expect the cancellation to happen asynchronously, probably from whatever observes task changes and reschedules reminders, so the check should not be a single immediate read. I'll poll the active notifications with short settle steps, for at most 50 rounds of 100, and then assert that none remain. That gives the background work time to run, stops early once the count is zero, and still fails clearly if the notification never goes away.

The test should pin down one thing: once the task is deleted, none of its reminder notifications stay active. Before relying on that, I still need to check that whatever listens for task changes actually cancels notifications for deleted tasks. Rescheduling alarms alone would not be enough. The test also needs the POST_NOTIFICATIONS permission granted, or the reminder would never be shown in the first place.